Several Robolectric test classes for the passenger app each repeat the same setup by hand. They log a client in, either by building a LoginObj through Gson or by writing ClienteSetupObj keys straight into shared preferences. They wire the SolicitacaoPollingService so that a screen's bindService reaches it. They deliver an FCM push through TxmFirebaseMessagingService, and they pull the next started activity. These copies have drifted apart: the login paths differ between classes, and the imports are duplicated. The tests should share one way of doing each of these steps, so that every test sets up login, polling and push the same way the app would see them.

Today the push test class does all of its own plumbing. In its @Before it parses a LoginObj from a JSON string and passes it to ClienteSetupObj.carregarFromLoginObj with an email and password. It then builds SolicitacaoPollingService with Robolectric and registers the service's onBind result for its ComponentName, so that when a screen binds the service it reaches that instance. A private push(String...) method builds a map from key/value pairs, wraps it in a RemoteMessage, calls onMessageReceived on a freshly created TxmFirebaseMessagingService and idles the main looper. The voice test waits until peekNextStartedActivity is non-null and then builds MainPassageiroActivity from getNextStartedActivity. CorridaTest and MensagensTest repeat the same pieces with small differences. CorridaTest does not log in through LoginObj at all; it writes the logado and clienteID preference keys directly.

The problem is not a bug in any one test. It is duplication that hides differences. A login done by writing raw preferences skips whatever carregarFromLoginObj stores, so CorridaTest runs against a client state that a real login would not produce. I want a single path that stores a login the way the app does. The same goes for binding the polling service and delivering a push.

The base class TesteApp already holds shared helpers like abrirProxima and aguardar, so it is the natural home for these steps. I'm adding four helpers there. logar(clienteId) parses a LoginObj and passes it to carregarFromLoginObj. vincularPolling() creates the service, registers it for binding and returns it, since PushTest keeps the polling field. push(String...) keeps PushTest's current behaviour, including the main looper idle. proxima() waits for the next started activity and returns its intent. I'm also splitting abrirTela(Intent) out of abrirProxima so a test can open a screen from an intent it already holds.

I considered a JUnit rule or a separate helper class. The tests already extend TesteApp and call its helpers directly, so adding methods there keeps call sites short: logar("101"), polling = vincularPolling(). There is one edge case with the name. CorridaTest has its own @Before method called logar(), which would sit next to the base class's logar(String). They are overloads, which Java allows, but it is worth checking that the no-argument version still resolves as intended. CorridaTest still has to set permiteAlterarPercurso itself, because a login does not grant it. The push helper also adds a looper idle that CorridaTest's inline version did not have, so I need to confirm that its aguardar on getTaxista still works. The shared instrumentation list in TesteApp also changes: LoginEmailFragment and FirebaseMessaging drop out. I should check that nothing relied on those entries.

After this, the imports that only supported the inline setup become unused in the three test classes and should go: ComponentName, LoginObj, RemoteMessage, Gson, HashMap and Map. For verification, the existing tests should pass unchanged in what they assert. In PushTest that covers the notification status, the ChooseActivity to MainPassageiroActivity flow built from proxima(), and the voice behaviour. The helpers matter most where CorridaTest switches from raw preferences to a real login: ride 501 must still load its taxista after the push.